The board panel's geometry accessors and the game-state fields have names that say nothing about backgammon. The bar is getTopRect, the home tray is getPanelRect, the dice area is getLeftRect and the doubling cube is getHitArea. The parsed state has leftScores, stateFlags, bottomActive, stackCountA and similar. Anyone reading the mouse handling or the tests has to translate each name back into a game concept, and that makes mistakes easy. I want these renamed after what they represent: bar, home, dice, cube, player versus opponent. Behaviour must stay exactly as it is.

ScenePanel is an abstract JPanel that turns mouse gestures into text commands. A press on one of the points found by pointAt, or inside getTopRect, starts a drag. A release on another point sends "move FROM TO". A release outside any point but inside getPanelRect sends "move FROM off". With no drag in progress, a click inside getLeftRect sends "roll" and a click inside getHitArea sends "double". The class comment already explains these rectangles in game terms, which shows the names themselves carry no meaning. GameState is in the same position: leftScores are the player's dice, stateFlags is the cube value, and bottomActive is whether it is the player's turn.

I'll rename for meaning and change no logic. getTopRect becomes getBarRect, getPanelRect becomes getHomeRect, getLeftRect becomes getDiceRect, and getHitArea becomes getCubeRect. In GameState the fields and constructor parameters become playerBar/opponentBar, playerHome/opponentHome, playerDice/opponentDice, cube, playerMayDouble/opponentMayDouble, wasDoubled and playerTurn. Keeping the old names and adding comments would leave every caller still speaking in left/top/panel. Adding the new names as aliases would mean two names for the same rectangle on an abstract class, so every subclass would have to implement both. A straight rename is cleaner. I'm leaving getRightRect, getBottomRect, getMarkerRect and getStackRects, and sideFlag, markerVisible and bonusKind, as they are for now. I'm not yet sure enough of their meaning to rename them honestly.

Because these are abstract methods, every concrete subclass of ScenePanel has to rename its overrides in the same step, or it stops compiling. I still need to find them all. The rest of ScenePanel also has to follow: the null check on the home rectangle that adds index 25 to hitIndices, the inside() tests, and the class Javadoc. MainWindow reads state.bottomActive when adding to history, so that becomes playerTurn. Any painting code that reads the old GameState fields has to move as well, probably in the board subclass.

Tests should pin down that behaviour is unchanged. RulesTest should parse a known board line and check each renamed field: dice {3,4} and {5,6}, cube 2, player may double, opponent may not, was doubled, player's turn, home counts 7 and 8, bar counts 1 and 2. It should also check that flipping the direction clears playerTurn. MainWindowTest's drag-and-click test should press on the bar's center, release on the home tray and click the dice, and still get the same commands through the renamed getters.